The country picker shows wrong local names: China appears under the Hong Kong name, and Turkmenistan's name is garbled. Screens that have been destroyed also stay in the SDK's activity bookkeeping, so "finish all" style calls keep working on dead activities and hold them in memory. And when a payment-result query runs without a result callback, cancelling it from its dialog does not reliably stop it. I want all three fixed and covered by the screen tests so they do not come back: correct names, destroyed screens forgotten, and a cancelled query's dialog closed.

The country table in AppLaungageEntity maps "CN" to the same string as "HK", which is the Hong Kong name. It maps "TM" to a mangled string that is clearly a bad re-encoding and is missing its final letter. The fix there is just data: "CN" becomes 中国 and "TM" becomes Türkmenistan. A test should call getCountryLocName for both codes and compare against the exact strings. The Chinese and Turkish characters also check that the source encoding survives the build.

For the activity lists: ActivityManager adds each activity to `list`, and BaseActivity registers itself. Nothing ever takes an activity out, so `list`, and `listActivity` too, keep growing with destroyed screens. finishAllActivity then walks over activities that are already gone. The natural place to unregister is BaseActivity.onDestroy, which mirrors the registration and runs once per instance. onPause or onStop would drop screens that are still alive. I'm adding a removeActivity to ActivityManager that removes from `list` and, when `listActivity` is not null, from that too. Both collections need clearing, or half the leak stays. `listActivity` is null-checked because it may not be created yet.

The test builds a BaseActivity with Robolectric, sets it up, destroys it, and asserts that neither collection still contains it. `listActivity` is reachable directly. `list` is private, so I read it through ReflectionHelpers rather than widening its visibility just for a test. Checking both pins down that removal covers the two lists and not only the public one.

The query case is less clear. QueryPayResult.queryPayResult can be called with a null callback, for example from the hub after the H5 page. What its cancel-query button does then still needs a close look. Probably it either dereferences the missing callback or leaves the dialog and polling running, so that path needs a guard that still dismisses the dialog and stops further queries. The test opens the hub for US/USD/EN, picks PayPal, and waits for the H5 page. It then starts a query with a null callback, clicks the button labelled with melsavan_ui_dialog_msg_cancel_query, and asserts that the latest dialog is no longer showing. That captures the user-visible outcome without tying the test to how polling is scheduled.

These three tests go into the existing screen test class next to the hub tests. That class already has the harness, the openHub helper, and the pagePayment helper they need. The new imports are AppLaungageEntity, ActivityManager, BaseActivity, QueryPayResult, ActivityController, and ReflectionHelpers. The other suites get their own additions for the related fixes in the same batch.